The pull-to-refresh list view is driven through cryptic one-letter methods, `d(boolean)`, `w()` and `x()`, in every load task. Readers can't tell what these calls do. Callers should use descriptive names for enabling load-more, ending a refresh and ending a load-more, with no change in behaviour.

In MyBbsLoadTask's result handling, `listView.d(...)` is called with true when the returned `bbsList` holds at least 20 entries and false otherwise. This is how the list decides whether pulling up loads another page. After that, page 1 replaces the adapter data and calls `w()`, and later pages append and call `x()`. From that pairing, `d` enables pull-to-load, `w` ends a refresh and `x` ends a load-more. So I'm naming them `setPullLoadEnable`, `stopRefresh` and `stopLoadMore` rather than adding comments at each call site.

These are the list view's own methods, so the rename happens there first. Every load task that calls them then has to switch: the bbs, story, index, search, order, magazine and market tasks, plus probably others that still need checking. Conditions and thresholds stay the same. There's no new logic to test. The build compiling with no leftover calls to the old names, and paging behaving as before, is the check.